When a user is on the check-in screen inside the sliding main screen and turns the phone, the screen is rebuilt. The check-in address they were looking at, such as "Storgatan 1, Stockholm", should still be visible after the rotation and should not vanish or reset. We want this behaviour covered by a test so it stays dependable.

The only change is a new Robolectric test in LegacyActivitiesTest plus an import of Address. Like the tests near it, it serves the binds for LocationReporterService, UserStatusCheckerService and TimerTickService, then sets up a SlidingMainActivity. Through the activity's fragmentController it calls showImHereFragment with an Address built from a street string and the number 20, and waits with idleUntil until visibleTexts shows that street. The activity is then recreated to stand in for a turned screen. The test waits until the fragment tagged "ImHereCheckInFragment" is resumed and asserts that the address text is visible again. I check only what is on screen, not the fragment's internal state, because what the user sees is the point.

Waiting on isResumed before asserting matters. Fragments are restored asynchronously after recreate, so asserting straight away would probably be flaky. Using findFragmentByTag assumes the fragment is added under that exact tag, which I still need to confirm in the fragment controller. If the address turns out not to survive today, the fragment likely needs to get it from its arguments rather than from a field set after construction. I still need to look at how showImHereFragment passes it.